The official post detail screen no longer builds against the current list-adapter and networking APIs, and the rest of the app is being moved to the same APIs. Tapping an image strip should still open the full-screen preview on the tapped image. The second image strip's taps should still be consumed without doing anything. Sending a comment should still upload its images first, attach their addresses as one comma-separated string, and pass on any mentioned friends. The screen needs to compile again, with no visible change in behaviour.

Today the view model wires taps on its two image adapters through `setOnClickListener` calls. Those lambdas return with `return@setOnClickListener true`. The adapter now exposes the listener as an assignable `onClickListener` property, the same form the other fragments and activities are switching to. Assigning a lambda to a property leaves no function name to return to, so I give the lambda a `click@` label and return through that. The null check on `view` and the returned `true` keep their meaning, and `PreViewView.preView` still gets the bounds, the long-page flag and the split covers exactly as before.

The comment send is the other break. It calls `uploadModel.uploadImages(images)` and treats the result as the covers string, then calls `sendComment(id, type, content, covers, ids)`. The upload call is now `upLoadImages`, and it returns an object that may be null, holding an `imgUrl` list. I join that list with "," and fall back to an empty string with `orEmpty()`. That keeps the format the detail view reads back, where covers are split on commas and blank entries are dropped, so a comment with no images still sends an empty covers string. The send itself now takes `id`, `content`, `covers` and a named `friendsId`, without `type`. I still need to confirm that the comment model really no longer needs the type, so comments keep reaching the same kind of target.

Two declarations need tightening for the new signatures. `friendsId` becomes a `MutableMap<String, String>`, which the send path or its callers probably require now. `commentHeadLiveData` drops its nullable element type. Before relying on that, I should check that no caller posts null into it.

A test should pin down how the covers string is built: several uploaded URLs join with commas, a null upload result gives an empty string, and a single URL has no trailing comma. It should also check that `result` becomes true only when the response code is 0. Finally, the first image adapter's listener should still open the preview and return true, and the second should return true without side effects.